The threshold chip row in the settings screen is hard to follow because its local names have nothing to do with thresholds. The constructor for variant 0 takes values called playerState, onToggleControl and latestState, and the chip loop calls them onOpenAlbum, onClick and navState. So the same three values carry two unrelated sets of names, neither of which says what they hold. The names should say which value is the current alert threshold, which is the chosen one, and which callback saves it. They should also match the helper action the chips trigger. Behaviour must not change.

Variant 0 of SettingsContent2 receives a TaskStore, two a1.p1_2 holders and an h6.a_2 callback. It stores them in settings, payload, onDone and navState. When invoked, it loops over the thresholds and draws one chip per value. A chip counts as selected when navState.h() equals its threshold. The click action is memoized through $composer.M() and rebuilt only when the bitwise-or of the e, i and g checks is true or when M() returns a1.q_2.a. The rebuilt action is a DeferredDismissAction. In that class, threshold 0 writes 0 into its fourth argument and sets the FavoriteAlerts threshold to 0. Any other threshold is written into its fifth argument before the second argument's a() runs. The loop passes navState fourth, onOpenAlbum (the payload) fifth and onClick (onDone) second. So navState holds the current threshold, payload holds the selected threshold, and onDone is the save step. The present names hide all of that.

DeferredDismissAction is being renamed to threshold, save, currentThreshold and selectedThreshold. I want this class to use the same vocabulary. I'll rename the constructor parameters to selectedThreshold, onSave and currentThreshold, and give the case 0 locals the same names, so one value has one name from constructor to call site. The constructor's doc comment and the inline comment on the selection test need the same update.

I considered renaming the fields payload, onDone and navState as well. I'm leaving them alone. The class switches on variant, so those fields are probably shared with other variants that store different things in them. A threshold-specific field name could mislead there, and I'd need to check every variant first. Keeping the renames to variant 0's parameters and case 0's locals holds the change to the part I understand. The argument order passed to DeferredDismissAction must stay exactly as it is: onSave second, currentThreshold fourth, selectedThreshold fifth. Only the names change.

Nothing here should change behaviour. The g calls still cover the same two objects, and the same objects reach DeferredDismissAction in the same positions. A test worth having clicks chip 0 and checks that the current threshold and the alert threshold both drop to 0. It also clicks a non-zero chip and checks that the selected threshold holds the new value before the save callback runs. Finally it checks that the highlighted chip follows the current threshold. A swapped argument would show up in one of these.